The stabilize panel test builds its own EditorProjects by hand. Because of that, the editor it opens is never closed when the test ends, and the shared network queue is not drained. To work around the leftover editors, the test wipes the process-wide StabilizeController singleton itself. The test should get the same per-test setup and teardown as the other editor panel tests, so no state leaks into later tests.

Right now stabilizedClipIsSaved creates a local EditorProjects and opens the editor through it. EditorProjects is an ExternalResource, but here it is used outside a rule, so its after() never runs. The editor stays alive, and anything its panels put on the network queue is left pending. The comment before the reset says the process-wide controller stays with editors of earlier tests, which are never destroyed. So StabilizeController.sInstance is set to null by hand. That is a patch over the leak rather than a fix for it.

I'll make projects a public final @Rule field, as ColorFilterPanelTest now uses one, and delete the local instance. Then after() closes the editor and waits out the network queue once the test is done. With the editor closed, the manual sInstance reset and the StabilizeController import should become unnecessary. I should still check that closing the editor really clears that singleton, probably in its onDestroy path. The test should still show that the stabilized clip is saved. It should also run cleanly when it comes after other editor tests.